Across the request and maintenance panels, the ID selector fields for business, operation, terminal and terminal-group IDs are built with a bare numeric input-check mode (0, and similar literals such as 2 or -1 elsewhere). A reader cannot tell what kind of input each field accepts. The call sites should state their input restriction by name, so the screens are easier to read and audit. Behaviour must not change.

In this panel's setup, gmIdSelectPanel, unyoIdSelectPanel and termIdSelectPanel are each created with FSelectTextPanel(12, 12, 0). The third argument picks the input check mode, but the literal 0 says nothing about which mode. Only the extra "_-" passed to termIdSelectPanel's addCheckElement hints that the base mode is something like letters and digits. The same pattern appears in the sibling panels. There, other literals are used too: 2 on LimitedTextField, and -1 for a file-name field.

I'll use the named constant FSelectTextPanel.ENGLISH_NUMBER in place of 0 wherever the mode is meant to be alphanumeric. I'll do this in every panel together, so the codebase stays consistent. That means NOT_CHECK for -1, and LimitedTextField.NUMBER for 2 in the other files. I'd rather reuse the constants the classes already define than add a local one per panel. Before I swap anything, I need to confirm that ENGLISH_NUMBER really equals 0. Otherwise the field validation changes without anyone noticing. The sizes (12, 12), the dialog titles and the addCheckElement calls all stay as they are. A test should check that each field still accepts letters and digits, that the terminal ID still accepts "_" and "-", and that other characters are still rejected.